When conflicting registrations are resolved, any registration that ends up not registered is silently left out of the result. Its action state is also computed against the triggering action's registration instead of its own earlier state. Callers need every affected registration back, each with a state that reflects its own change, so the UI can update things that got unregistered.

Right now the conflict-resolution path calls `registrationUseCase.updateConflictingValues(conflictingRegistrations)`. It then drops every result whose status is `RegistrationStatus.NotRegistered`. For each remaining one it builds a `RegistrationActionModel` with `registrationState(action.registration, it)`. So removing a conflicting registration never produces a model, and the "before" side of the state comparison is always the registration the user acted on, not the registration being reported. For a conflicting item that gets removed, the state comes out wrong, or the item never appears at all.

I'll drop the status filter so unregistered results come through. For the "before" value, I'll build a list from `conflictingRegistrations.add + remove` and look up the entry whose `objectIdentifier` matches the updated registration. If none matches, I fall back to `action.registration`, so the triggering item keeps its current behaviour. Matching by `objectIdentifier` assumes identifiers are unique across add and remove; if both lists hold the same one, `find` takes the first, from `add`. That is worth checking. A test should confirm that a removed conflicting registration is returned with a state derived from its own previous value.